The map screen misbehaves in three ways. If the user stands exactly on a milepost (distance 0 m), another, farther milepost is reported as the nearest one. Entering a hectometre of 394.7 still uses the direct row-id lookup, which is one step too far, so it is wrong at that edge. The bearing to the target can stay negative, giving a wrong direction. All three should be right, and the location screen's nearest-milepost search should also handle 0 m correctly.

In the nearest-milepost scan, `distance` does two jobs. It is the best distance found so far, and a value of 0 also means "no candidate yet". So when a row is exactly 0 m away, it is kept at first, but the next row still passes the `distance == 0` test and takes its place even though it is farther. `idRekord` already starts at 0 and stays 0 until a row is chosen, so I'll use it as the sentinel instead. Distances can then be 0 without being confused with "empty". The location screen has the same pattern with `cfD` and `cf`, so it needs the same fix, and its comment has to say the first row is always the first candidate. A test should put the current fix exactly on a milepost's coordinates and check that this milepost's id is returned. The 0/0 guard stays.

For manual entry, the direct mapping id = round(HM*10)+1 is used while `HM < 394.8`. The cutoff should be 394.7, probably because 394.7 already maps past the last row the table can serve directly. From that value up, the scanned nearest milepost should be used. I'll change the comments to match and test 394.6 against 394.7.

The bearing is `bearingTo` minus the device bearing. That value can be more than 360 below zero, and a single `if` adds 360 only once, so the result can stay negative. Looping until it is non-negative fixes that. A test should use a large device bearing together with a negative `bearingTo`.